In the feedback screen, the toggle switch and the second button are wired to each other's click handlers. Tapping the toggle submits the rating, and the second button does the other action. Each control should trigger its own action so that taps do what users expect.

In the listener block of FeedbackBinding3's binding code, toggleSwitch gets feedbackOnSubmitRatingClickedHandler and secondButton gets feedbackOnMelvaNixClickedHandler. The toggle is the control whose checked state is bound to feedbackShowRatingPromptChecked, so it should probably run the other handler. Submitting belongs on the button, so the two handlers are crossed. The fix is to swap the two assignments and leave firstButton on skip and mRainbowBar on the rating-changed handler as they are. The block runs only under the 0x4 or 0x8 dirty flags, and the comment says observable changes never reassign listeners, so the swap affects nothing else there.

I should check that the layout expression matches this, because regenerating from a stale layout would bring the bug back. The name "MelvaNix" is unclear, so I should confirm from the view model what that handler does before relying on it. A test should click each view and verify the right handler fires. It should also check that the toggle's checked state still follows the bound value.